The J93 logo import is covered by two separate tests in GenerateReportActivityTest. One checks that a picked logo.png ends up in the Logo folder. The other checks that any other file name is refused. Each test launches the app and opens the report screen on its own, and each repeats the same Downloads-folder setup. That duplication makes the suite slower and noisier for no gain. The same consolidation is happening in DatabaseActivityTest for the J34/J35 disabled-button checks. Both behaviours of the one import feature should be verified in a single test that keeps the same assertions.

Right now there are two tests. importedLogoLandsInTheLogoFolder writes a 240×110 PNG named logo.png into the public Downloads directory, passes it to pick, and asserts two things: the file exists under Util.getLogoDirectory(), and StartApp.describe(report) contains R.string.operationSuccess. importRefusesAnyOtherName does the same with a 24×11 company.png and asserts two different things: no such file appears in the Logo folder, and the latest toast equals R.string.illegalFile. Both start with StartApp.launch() and openForSeedTest. Both build the Downloads path and call mkdirs on its parent. Everything between them is repeated except the file name, the image size and the expected outcome.

I'm merging them into a single test on one activity, since both are one requirement (J93). I resolve the Downloads directory once and create it once. The refused name comes first and the accepted name second. That order matters. The toast check reads ShadowToast.getTextOfLatestToast(), so it has to run right after the company.png pick, before anything later could post another toast. The success check reads the activity's described state, and doing it last means the earlier refusal can't be mistaken for the success state. It also shows that the import still works after a refusal on the same screen, which the two separate tests never checked.

I reuse the picked variable for the second file rather than adding a new one. The image sizes and all four assertions stay as they are. The test name and javadoc change to cover both halves. The pick helper and openForSeedTest need no change. The one thing to confirm is that logo.png in the Logo folder isn't left over from the refusal step. That should hold, because a refused pick copies nothing. I still have to look at whether the seed setup places a logo there already, because that would make the existence check meaningless.